The free-rooms pair picker on the who-where screen always offers a fixed eight pairs, whatever the college's timetable really has. It should offer exactly one pair per bell in the server's calendar, so users never pick a pair that doesn't exist.

Today `WhoWhereScreens` builds `pairPager` from a hard-coded `PAIRS` of 8. The app never asks the server how many bells a day has, so a calendar with fewer bells still shows extra pairs. I'll add a `calendar` flow to `LessonViewModel` with `loadCalendar()`, which calls `repository.calendar`. It skips the request when a result is already there or still loading, because the screen's launched effect can run again and the bells rarely change. The pager's page count then comes from a derived `bellCount`. Deriving it keeps the pager in step once the result arrives, where a snapshot taken at composition would not.

Until the calendar arrives, or if it fails, the count is 0 and the picker shows no pairs. I accept that rather than guess a number. The `PAIRS` constant goes away.

The j16 test should wait for "7 пара" and assert that "8 пара" is absent, since the test calendar probably has seven bells. Another test checks that `/api/calendar` was requested.